Several shared helpers in the app carry names that no longer fit what they are or how they are used: the account holder, the request-parameter builder, the toast helper's show method, the user session object and the async runner's work type. Every screen and callback that touches them, including the WeChat login/share entry activity, uses the old names. The helpers should be renamed to the agreed names, and every caller should move to them at the same time so the project builds. Toast texts, login parameters and screen behaviour must not change.

The WeChat entry activity handles two kinds of responses from the SDK. For auth, it reads the code from SendAuth.Resp and shows "登录失败" if the code is null. Otherwise it runs a request through DialogOptionListener. For share, it shows "分享成功". Cancel and failure cases show their own toasts, and each of them calls finish. In the user-info callback it reads nickname, headimgurl and unionid. It then builds a TreeMap of login parameters through ParamBuilder.buildWechatParams, reads AccountManager.sharedCacheStore into a local CacheStore, and starts a LoginTaskAlt on AsyncTaskRunner. Every message goes through ToastHelper.showToastOnUiThread with a duration and a gravity.

Nothing in this activity is broken in terms of behaviour. The need is naming. The helpers it depends on are being renamed across the project. AccountManager becomes AccountHelper, and its shared cache field becomes sharedCache. ParamBuilder becomes SignUtil, keeping buildWechatParams with the same arguments. The toast method becomes showToast. Because these are Java symbols, every call site fails to compile until it follows. So this file has to change in the same step as the helpers themselves.

I am keeping the change to a pure rename. I could leave deprecated forwarding methods under the old names, so that callers move over bit by bit. But the callers are all inside the app, and two names for the same method invite drift. So I update every caller in one pass instead. I am not touching the arguments to showToast, the Toast.LENGTH_SHORT or LENGTH_LONG values, the Gravity choices or the toast strings. I also leave the order of finish calls alone, so what the user sees stays identical. One thing still needs a look: whether the old method did its own hop to the UI thread, and whether the renamed one keeps that. Some of these toasts are raised from network callbacks such as onError, which may not run on the main thread.

Other callers change in the same way. PersonalLoginCallback moves from UserSession to UserState, covering getInstance, clear and the static isPermanentMember. WxLoginCallback, ShareCopyListener, ConfigRestoreTask, LoginClickListener, LoginModeClickListener and MultiActionListener all switch to showToast. ConfigDialogListener has to build an AsyncTaskRunner.Task<Void> instead of an AsyncTaskRunner.Callback<Void>. Beyond these, I will search the whole project for any leftover reference to the old names, including reflection, proguard keep rules and string-based lookups. A missed one would only show up at build time or at runtime.

Within this activity, the local cache variable read from the shared account cache is assigned but not used afterward. I keep it as it is and only rename its source. Removing it is a separate question, and it could matter if reading that field has side effects, which I would need to check. The LoginTaskAlt call, the WxLoginCallback wiring and the unionid-based uid do not change.

Testing has to show that behaviour did not move. A clean build proves the rename is complete. Beyond that, a test or manual run should check that each SDK outcome still shows its exact string and still finishes the activity: auth success with a null code, share success, user cancel for auth and for share, the default error for type 1 and type 2, a bad user-info response, and a network error. A unit check on SignUtil.buildWechatParams should show it gives the same TreeMap for the same uid, nickname and avatar as the old builder did.